The home screen's per-visit effects, such as the old-purchase check, are meant to run only while the home back stack entry is resumed, and to run again each time the user comes back. Today they do not reliably stop and restart when the entry pauses and resumes. They should follow the entry's lifecycle.

In HomeScreenBody, the block of effects, starting with the LaunchedEffect that calls viewModel.purchaseContentService.checkOldPurchase, is gated on fromStack.lifecycleIsResumed(). That helper probably just reads the lifecycle's current state once, during composition. Nothing tells Compose when the state changes, so the condition is only re-checked when something else forces a recomposition. When the user navigates away and back, the effects may stay alive or never restart, which breaks what the comment above the block promises.

I will read the state through fromStack.lifecycle.currentStateAsState() and compare its value with Lifecycle.State.RESUMED. That makes lifecycle changes observable state, so leaving RESUMED removes the effects and cancels their coroutines, and coming back re-enters them. I prefer this to a hand-written DisposableEffect with a LifecycleEventObserver because it keeps the existing if-block shape. I still need to check that the lifecycle-runtime-compose dependency is available. I also need to check whether lifecycleIsResumed has any other callers or can be removed. A test should navigate away from the home destination and back, then confirm checkOldPurchase runs again and is cancelled while the entry is paused.